NewsletterRemoteDataSource returns newsletter.model.NewsletterItem wrapped in ApiState. Now that ApiState is generic, its type arguments should match what the backend API actually delivers. Otherwise the newsletter data layer fails to compile or misstates what callers get. It should expose the networking model for newsletter items.

Right now fetchNewsletterItem(id) claims to return ApiState<NewsletterItem?> and fetchNewsletterItems() claims ApiState<List<NewsletterItem>?>, where NewsletterItem is the domain type from newsletter.model. Neither function maps anything. They call api.getNewsletter and api.getNewsletters, and when the response is successful they pass the body along as the result. With ApiState now a generic sealed class, where Success<T> carries data: T and Loading and Error are ApiState<Nothing>, the declared type has to be the body type the API hands back. I expect that to be de.elridor.networking.models.NewsletterItemJson. I should confirm that against the BackendApi signatures.

I could map to NewsletterItem here instead. But this is a remote data source, and the other repositories are also moving to the networking JSON types. So I'll keep the signatures raw and leave domain mapping to a higher layer. The nullable types stay because a successful response can still have a null body. Any callers that read these results as NewsletterItem need updating. Tests should pin down three things: Success carries the JSON body, null bodies pass through, and HttpException and other thrown exceptions become ApiState.Error.